The highlighting helper `bianse(showText, bsnumber)` in the technician list styles the number after a two-character prefix, but it breaks on some common values. A count of exactly 1 or an amount of exactly 1000 gets no highlight at all. Short labels with whole two- or three-digit numbers, such as "名额12位", can crash the list because the styled range runs past the end of the text. Every value should be highlighted, including 1 and 1000. Short labels must not crash. The trailing unit character stays unstyled, and decimal amounts like "预约25.5元" keep styling "25.5".

Right now `bianse` picks a hard-coded end index for the span from the size of `bsnumber`. The one-digit branch only takes values strictly above 1 (or exactly 0.0), and the last branch only takes values strictly above 1000. That means 1 and 1000 match no branch and come back unstyled. The two-, three- and four-digit branches end the span at fixed indexes 6, 7 and 8. Those were sized for decimal amounts like "预约25.5元". For a whole-number label like "名额12位", which is only five characters long, an end of 6 is past the text, so `setSpan` probably throws and takes the row down with it.

For the missing values, I close the gaps in the conditions: the one-digit check becomes `bsnumber >= 1` and the top branch becomes `bsnumber >= 1000`. For the overrun, I clamp each of the three larger ends with `Math.min(fixedEnd, showText.length() - 1)`. The labels end in a single unit character (位, 元). Clamping to the last index keeps that unit unstyled, covers the whole number when it is shorter than the fixed width, and leaves the decimal case alone ("预约25.5元" still ends at 6). I could instead count digits from `bsnumber` itself. But the number's textual form in `showText` (with or without ".5") does not follow from the double alone, so clamping against the real text is the smaller and more faithful fix. I leave the one-digit branch (2..3) and the below-1 branch (2..5) untouched.

I also update the Javadoc to say the end never passes the last character. Callers probably need no change, but I still need to look at how `showText` is built elsewhere. A test should pin down several cases: "名额12位" styles "12" without throwing, "预约25.5元" still styles "25.5", a three-digit whole label like "名额100位" styles "100", and both 1 and 1000 now get a span.